The quotes item views are hard to read and review. In the coin-flow watch row, `setData` and `update` fill several labels through locals named `textView`, `textView2` … `textView6`. They also keep throwaway locals like `context` that exist only to be passed on once. A reader has to trace each view id to learn which label is the symbol, the name, the 1h flow, the 24h flow or the change-rate. I want these locals to say what they hold and the pointless temporaries to go. What each row displays and how it is coloured must stay exactly the same.

Today `setData(CoinFlowEntity)` looks up five TextViews by id and puts each in a local with a numbered generic name. The ids are `item_left`, `item_mount`, `tv_h1`, `tv_h24` and `item_range`. It guards each with `Intrinsics.checkExpressionValueIsNotNull` and sets the symbol, name, 1h flow string, 24h flow string and a "%s%%"-formatted change rate. Then it pulls `getContext()` into a `context` local and looks up `item_range` a second time into `textView6`. It passes both to `AmountFormatter.colorize`, casting the view to `View`. `update(CandleData)` follows the same shape for the range label only, using `openPx`. The code works. The problem is purely that the names carry no meaning and the extra temporaries add noise.

I'll give each view a name tied to what it shows: `symbolView`, `nameView`, `flow1hView`, `flow24hView` and `rangeView`. For the colouring call I'll drop the `context` and second-lookup locals and pass `this.getContext()` and the looked-up view straight in. The view cast becomes `TextView`. That matches how the sibling `RiseFallAllItemView` already calls `colorize`, so the call shape is consistent across these item views. `colorize` probably accepts a TextView-compatible parameter, since the sibling compiles that way. I'll confirm it still resolves to the same overload here. The same naming pass is going through other quotes files: the wallet income and transfer items, `PhoneTextWatcher`, `CoinDigestFragment` and `RiseFallAllItemView`. So this file should follow the same conventions.

One obvious alternative is to reuse `rangeView` in the `colorize` call rather than calling `findViewById(item_range)` again. That would be tidier. But I want this to be a strict rename-and-inline with no change in call sequence, and the sibling view still does the lookup inline. So I keep the second lookup. Reusing the local can be a separate, deliberate step. I'm also leaving the `StringCompanionObject` local, the `args` array and the `Arrays.copyOf` formatting alone. Touching them isn't needed to fix readability here, and the `%s%%` format and two-decimal `formatChange` call must stay byte-for-byte.

Edge cases are about not changing behaviour. The null-check strings stay as the id names ("item_left", "tv_h1", etc.), so any failure message is identical. The second `item_range` lookup in the `colorize` call was never null-checked, and it still isn't. `this.code` is still assigned first in `setData`. The order of setText calls is unchanged, so a partially bound row fails at the same point as before. Since `Context` and `View` may no longer be referenced in this file after inlining, I should check the imports. If either becomes unused, I'll remove it, but only if nothing else in the class uses it.

Nothing outside this class calls these locals, so no callers need updating. The only thing to verify is the `colorize` overload. If the project defines separate `View` and `TextView` overloads with different behaviour, changing the cast would matter. I'll check `AmountFormatter` before settling on the `TextView` cast.

A test should pin down visible output. After `setData`, `item_left` shows the symbol and `item_mount` the name. `tv_h1` and `tv_h24` show `getFlow_1_str()` and `getFlow_24_str()`. `item_range` shows `formatChange(px_change_rate, 2, true)` followed by a percent sign and is coloured according to that rate. After `update`, the range label shows `openPx` formatted the same way and coloured by `openPx`. Positive, negative and zero rates are the useful cases for the colouring.